The getView method of ChannelAdapter carries dead code. It makes a LayoutInflater.from call whose result is thrown away, keeps a redundant local context alias, and has stray blank lines. Clean this path up so the view-creation logic reads plainly, with no change in behaviour.

Right now, when convertView is null, getView builds a holder through createHolder and copies holder.context into a local ctx. It then calls LayoutInflater.from(holder.context) and discards the result before calling holder.createView(ctx, holder.parent). The inflater call has no effect on the outcome, and the ctx alias only renames holder.context. I can pass holder.context straight to createView, drop the useless call, and remove the LayoutInflater import, since nothing else in the file appears to use it. The blank line at the top of getView goes too.

The result stays the same. The view still comes from createView with the holder's context and parent, still becomes convertView, and still gets the holder attached as its tag for reuse. The recycled branch is untouched. A test only needs to confirm that the first call creates a view with the holder tagged on it and that a later call reuses that holder.